The OCR alert's factory defaults are wrong for this device. After `setDefault()`, the LED is orange, but it should be yellow, alongside the buzzer, vibration, tone 10 and two cycles of 100 on and 100 off. The alert's result mode also only offers `MODE1` and `MODE2`, while the scanner supports four. Users need the right default colour and must be able to choose `MODE3` and `MODE4`. Everything else about `OcrAlert` should keep working as before.

Today `OcrAlert` builds its `FeedbackPattern` in an explicit constructor, and a comment warns that `setDefault` writes into the pattern and needs it non-null. `setDefault` sets sound to `BUZZER`, vibrator on, LED `ORANGE` and `soundTone` 10. It fills the pattern with 100 on, 100 off and 2 repeats, and sets `resultMode` to `MODE1`. The `ResultMode` enum has only `MODE1` and `MODE2`. The fix is to switch the LED to `Led.YELLOW` and extend the enum with `MODE3` and `MODE4`. While I'm in the file, I'll replace the constructor with a field initialiser on `pattern`. That way the non-null guarantee no longer depends on a comment or on any future constructor remembering it. I'll also tidy the brace style and the comments, and note the defaults in the `setDefault` doc.

Anything that turns `ResultMode` into a value for the service needs a look, whether it goes by ordinal, by name or by a switch. Otherwise the new modes could be rejected or mapped wrongly. The same goes for the checks in `ScanManagerCheckUtil`, which imports `OcrAlert` and probably validates it. Tests should pin down a few things. A fresh `OcrAlert` followed by `setDefault()` must not throw. It must give `BUZZER`, vibrator true, `YELLOW`, tone 10, pattern 100/100/2 and `MODE1`. A round trip through the manager with `MODE4` should come back unchanged.